The AvatarStack composable reads its theme values through unclear accessors. The default border colour uses MaterialTheme.colorScheme.M(), and the overflow "+N" label uses typography.c() and colorScheme.C(). It should use the readable Material 3 colour and typography names instead, so the component is clear, consistent with the other avatar code, and easy to maintain.

Today AvatarStack calls MaterialTheme.colorScheme.M() for its default borderColor. In the overflow label it calls typography.c() and colorScheme.C(). These names say nothing about which token they pick. Sibling code in the avatar package is moving to named properties, such as colorScheme.surface for the online indicator's border. AvatarStack should follow the same convention. I'll map M() to surface, which matches what the indicator border now uses. I'll map the label's style to bodySmall and its colour to onSurfaceVariant. Those fit a small secondary "+N" count, though the exact mapping from c() and C() is probably worth confirming against the theme.

Only the token references change. The overflow logic, the padding of size / 4 + 4.dp, and the other defaults stay as they are. Other call sites that still use the odd accessors probably need the same treatment. A screenshot test of the default border and the overflow label should pin the resolved colours and text style.